Every caller that looks up an entity by id through our DAOs has to cast the result, for example `(EIThresholdMetaInformation) eiThresholdMetaDAO.findById(...)` in the ad hoc threshold service. The same pattern repeats in the ad hoc analytic workspace, subscription, batch info and data selection services. The casts are noise, and a wrong cast only fails at runtime. I want `findById` to hand back the DAO's own entity type so callers assign it directly, with no cast and with type checking at compile time. Behaviour, including null results for unknown ids, must not change.

In this service, four places fetch an `EIThresholdMetaInformation` through `eiThresholdMetaDAO.findById` and cast the result: `fetchEIThresholdMeta`, the method that builds a `ThresholdAlertDTO` from an `analysisDefinition`, `deleteEIThresholdMetadata`, and `assignStatus`. The casts exist because the lookup's declared return type is probably broader than the entity, likely Object or something close to it. That is the case even though the DAOs are built on a generic base such as `HibernateGenericDaoImpl<...>` that already knows the entity type. The cast adds nothing the compiler can check.

I considered keeping the casts and suppressing warnings, or adding typed helper methods to each DAO. Both leave the real gap in place. The base DAO already carries the entity type parameter, so the clean fix is for `findById` to return that type. Every caller then drops its cast in the same mechanical way. This only compiles if each DAO field here is declared with a properly parameterized type. I still need to confirm that for `eiThresholdMetaDAO`, because a raw declaration would turn the cast removal into a compile error.

Runtime behaviour should not change. Casting null always succeeded, and the null paths still work as before. `fetchEIThresholdMeta` returns null for an empty id without touching the DAO. `deleteEIThresholdMetadata` does nothing when no row exists. `assignStatus` skips its update when no metadata is found. Nothing about `ThresholdAlertDTO` population changes either.

The same cleanup has to happen wherever `findById` results are cast. That includes `EIAdhocAnalyticWorkspaceServiceCoreImpl`, `DataSelectionAttributeServiceImpl`, `DataSelectionGenealogyDAOImpl` (which calls its own inherited `findById`), `EISubscriptionServiceCoreImpl`, and `BatchInfoServiceImpl`. Compilation is the main check. Tests should still pin down a few behaviours: a known id returns the expected entity, an unknown id yields null rather than an exception, and the delete paths remain no-ops for missing rows.